The custom text input view manager and its view call React Native through opaque single-letter methods: `MapBuilder.b()`, `inputView.m()`, `.w(...)` on the event dispatcher, and `UIManagerHelper.b(...)`. The code comments repeat these names too. That makes the submit and multiline handling hard to read and review. It is also probably out of step with the React Native API we build against. These calls should use React Native's descriptive method names, and the comments should match. Text input behaviour must not change at all.

Today `getCommandsMap` takes the parent's map and falls back to `MapBuilder.b()` when it is null, then adds the insert-attributed-value and delete-text commands. The editor-action listener reads `inputView.m()` into `isActionDoneLookAsCR` and sends a `ReactTextInputSubmitEditingEvent` through `.w(...)` on the dispatcher. That dispatcher comes from `getEventDispatcher`, which calls `UIManagerHelper.b`. The comment on the return value also talks about `m()` holding. From how each one is used, these are the new-map factory, the multiline check, event dispatch and the per-tag dispatcher lookup. I want to call them as `MapBuilder.newHashMap()`, `isMultiline()`, `dispatchEvent` and `UIManagerHelper.getEventDispatcherForReactTag`.

I'm replacing the names directly rather than wrapping the odd calls in local helpers. Helpers would keep the unclear names alive and add a layer for no gain. The fallback map has to stay mutable, because both commands are put into it right away, and `newHashMap` returns a plain HashMap. The boolean expression deciding whether the action is consumed stays as it is, so blur-on-submit, multiline, disabled line breaks, and next/previous actions all behave as before.

`MRNTextInputView.onCreateInputConnection` also checks `m()` before clearing `IME_FLAG_NO_ENTER_ACTION`, so it and its comment need the same rename. Other files probably need a look too. Tests should check that the commands map contains both commands, that submit fires exactly one event with the current text, and the listener's return value for multiline versus single-line input. They should also check that the enter-action flag is cleared only when the input is multiline and line breaks are disabled.